The helper class jb_2 in the flowable operators package declares its two static methods, a and b, with the project's own functional.OneArgFunction, reactive.ReactivePublisher and reactive.ReactiveSubscriber types. The rest of RxJava, and the method descriptors quoted in the methods' own error messages, use io.reactivex.functions.Function and the org.reactivestreams Publisher and Subscriber. Callers that hold the standard types cannot pass them in. These signatures should accept the standard RxJava and Reactive Streams types, matching the neighbouring operator classes. Behaviour must not change.

Right now jb_2.a takes a value and a OneArgFunction that yields a ReactivePublisher, and returns a Flowable. jb_2.b takes a ReactivePublisher source, a ReactiveSubscriber and a similar mapper, and returns a boolean. Both bodies only log under the "[R8]" tag and then throw a RuntimeException. The messages name the signatures scalarXMap(java.lang.Object,io.reactivex.functions.Function) and tryScalarXMapSubscribe(org.reactivestreams.Publisher,org.reactivestreams.Subscriber,io.reactivex.functions.Function). So the declared parameter types disagree with the signatures the class itself reports, and with the Function, Publisher and Subscriber types used across io.reactivex.

The fix is to switch the imports to io.reactivex.functions.Function, org.reactivestreams.Publisher and org.reactivestreams.Subscriber and rewrite the two signatures with the same generic shapes. Io.reactivex.Flowable is imported already and stays. I could instead keep the parallel types and add adapters. That would leave the class out of step with the operators around it, which are moving to the same standard types at the same time: FlowableSwitchMap, FlowableOnErrorNext, MulticastFlowable and FlowableInternalHelper. So I'll rename the types rather than wrap them. The bodies stay exactly as they are, log first and then throw, with identical message text.

Callers of a and b that still pass the functional or reactive types will break at compile time. They probably need a look, along with any remaining uses of OneArgFunction, ReactivePublisher and ReactiveSubscriber in the package. A test should pin down three things. Both methods compile against the standard types. Both still throw RuntimeException with the unchanged message for any argument, null included. Neither returns a value, so a caller that branches on b's boolean result never reaches either branch.